The TradPlus banner ad does not tell its caller properly how a load ended. On success it reports a post parse, and on failure an ad-load failure, through the share helper. Other banner networks call unrelated no-op methods. Callers need one clear signal per load, success or failure, and it should mean the same thing for every banner network.

Today `TradPlusBannerAd.fetchAd` takes a `ShareHelper?` and stores it in `loadCallback`. When the banner loads, the listener calls `loadCallback?.reportPostParse()`. When it fails, it calls `reportAdLoadFail()`. Either way it then clears `loadCallback`. Those names describe parse analytics, not a banner load outcome. The other banner implementations call `unsupported()` and `noOp()` in the same spots. So the one helper type is carrying a contract it was never built for. I am giving the load outcome its own small interface in `share`, with only a success method and a failure method. The load listeners call `onLoadSucceeded()` and `onLoadFailed()`. I import it under the old local name `ShareHelper`, so the signatures keep reading the same and the change stays contained.

The override has to match the abstract `fetchAd` in the base `BannerAd`. That declaration is moving to the new type and to a non-null parameter, so the parameter here becomes `ShareHelper` without `?`. The existing null check and the doc comment about a null callback keeping the pending one still need a look after that. The clear-after-call pattern stays, so each stored callback fires at most once per load. A test should check three things: a loaded banner calls only the success method, a failed load calls only the failure method, and a later event after the callback is cleared calls nothing.